Every network call site casts the result of `widgetDataSource.getNetworkService()` to `Api` before calling an endpoint such as `addPlant`, `editPlant` or `getRank`. This boilerplate is noisy, repeated across many activities and utilities, and hides type errors until runtime. Callers should get a typed service directly, with no behaviour change.

Right now `getNetworkService()` evidently returns something looser than `Api`, probably `Object` or a generic base. So in `AddPlantActivity` the `addPlant` and `editPlant` calls both wrap it as `((Api) widgetDataSource.getNetworkService())`. The same pattern appears in `RankActivity`, `LoginActivity`, `ShareUtil`, `PopCancleOrders`, `UnreadInfo` and others. Each of these files imports `com.ixnemex.huabaike.net.Api` only for the cast. The root cause is the declared return type in the data-source layer, not the callers. I'd rather fix that one signature, or make the class generic over the service type, than add a typed helper beside the untyped one. A second accessor would leave two ways to reach the same thing.

Once `getNetworkService()` yields `Api`, I drop every cast and the now-unused `Api` imports, call site by call site. Any site that casts to some other service type would break at compile time, so I need to check for those. The calls, their headers and payloads stay unchanged. Compiling the whole project is the real test, and a quick request from one screen confirms it still works at runtime.